The return flow for eat-in orders in PayEatBackOrderManageController marks itself with a bare number 4 as the action code before opening the product-return dialog. That value's meaning is unclear, and it can drift from the codes used elsewhere. It should use the shared, named "cancel" action code so the intent is readable and stays consistent.

When detailDataList has entries, the controller calls CateSerializableManager.getInstance().setActionCode(4) and then opens ProductReturnController through CateDialogHelper.showDialog, calling initOrderDetail with "eatIn" and true. Nothing at that call site explains what 4 means. Anyone reading it has to guess that it is the cancel or return action. If the code table changes, this spot will quietly go out of sync.

ApplicationConfig probably already holds the app-wide action codes, with ACTION_CODE_CANCEL among them. So I'll import it and pass that constant instead of adding a local constant or a comment. A local copy would just duplicate the value. I should confirm that ACTION_CODE_CANCEL really equals 4, so the behaviour doesn't change. It's also worth checking other controllers for the same literal, though this task covers only this one. A test should check that the action code set before the return dialog opens equals ApplicationConfig.ACTION_CODE_CANCEL.